The search screen's coroutine handlers declare their continuation as the unclear type `Ub.e`, not the standard Kotlin continuation type. That makes their signatures hard to read and hard to line up with the coroutine runtime. They should use `kotlin.coroutines.Continuation` directly, with no change in behaviour.

`SearchStateHandler` extends `Wb.i_2` and implements `dc.c_2`. Its constructor takes a continuation typed `Ub.e` and passes it to `super(2, continuation)`. `create` builds a fresh handler, stores the value in `state` and returns it as `Ub.e`. `invoke` casts its arguments to `SearchState` and `Ub.e`, calls `invokeSuspend` with `Qb.v_2.a`, and returns that unit. The continuation role is only implied by the name `Ub.e`. I want `kotlin.coroutines.Continuation` written out in the constructor, the `create` parameter and return type, and the cast in `invoke`. The logic stays as it is.

The override only compiles if `Wb.i_2` declares `create` with the same continuation type. So the base class, and probably `Ub.e` itself, still needs a look and has to change along with it. The sibling jobs (`CloseActivityJob`, `FinishActivityJob`, `OpenBookReaderJob`, `OpenVerseReaderJob`, `VerseItemsRebuilder`, `VerseMarkItemsBuilder`, `SectionItemsBuilder`) get the same treatment. A test should check that collecting a `SearchState` still passes it to `invokeSuspend` through `state`.